The editor's command-line parsing hardcodes its flag names ("/?", "/h", "-config", "-language", "-country", "-ccn") and its default config file names ("editor.xml", "CustomStep.properties") as string literals. The default file names appear twice: once when seeding the config lists and again in the check that keeps a default from being listed twice. Each flag and each default name should be defined once and referenced from there. That way a rename cannot leave one copy out of step with the others. Command-line behaviour must stay exactly the same.

The argument loop in the `WFCCNEditor` constructor compares each argument to inline literals. The default names "editor.xml" and "CustomStep.properties" are written once when they are put first into `configs` and `customConfigs`. They are written again in the `equalsIgnoreCase` test that skips a `-config` value matching either default. If someone changes a default name in only one of those places, the duplicate check stops working and the default can be listed twice. The flag strings have the same weakness, because they are scattered through the loop with nothing tying them to the usage text.

My plan is to refer to named constants throughout the loop: `DEFAULT_CONFIG_FILE`, `DEFAULT_CUSTOM_CONFIG_FILE`, `FLAG_HELP1`, `FLAG_HELP2`, `FLAG_CONFIG`, `LANGUAGE`, `COUNTRY` and `CCN`. The class implements `Mnemonics`, so the constants could live there or in the class itself. I still need to check where, if anywhere, they are already declared, and declare any that are missing. Their values must be identical to the current literals, including the leading "-" or "/" and the case. The comparisons keep their current semantics, with exact `equals` for flags and `equalsIgnoreCase` for the duplicate check. `printUsage` probably prints these same strings, and it is worth checking whether it should use the constants too.

Nothing should behave differently afterwards. A test should run each flag through the constructor: "/?" and "/h" should throw `USAGE_EXCPT`, and `-language`, `-country` and `-ccn` should still consume their following argument. Passing "-config EDITOR.XML" or "-config customstep.properties" should add nothing extra to `customConfigs`. Passing any other name should append it after the default.